On both the set-password screen and the third-party registration password screen, submitting with a repeat password that differs from the password is accepted. The mismatched password then goes through. Users should instead get a toast saying the passwords don't match and stay on the form.

Right now validator() in UserSetPasswordFragment and UserThreeRegisterFragment only checks that mPwdText and mRePwdText are non-empty. After that, onClick sends only the trimmed password, so the confirmation field never gets checked against it. I'll add one more branch after the non-empty checks. It compares the two trimmed strings and shows user_validate_repassword_notsame when they differ. Comparing the trimmed values matches what is actually sent. The branch goes last so the existing empty-field toasts still come first. The comments in onClick also need to describe the new rule.

The tests in AccountTest should pin down this order. With both fields filled but different ("qq1234"/"qq4321" in the third-party flow, "qq5678"/"qq8765" when changing the password), submit must show the notsame toast. Typing the matching value must then still lead to login success or change success. The notsame string resource probably needs to exist, so I should check that.